The relay word game screen is hard to maintain because many of its fields are named for something other than what they hold. The flag from the "use sound" preference is called proFlag, the device SDK level is just version, the example text is wordPronunciation, and the array whose 1 means a letter is available is letterBlocked. scoreTotal, pendingBonus, pendingFlag, paused and hintUsed mislead in the same way. Rename these fields, and their uses in the helper classes that share them, so each name says what the value means. Game behaviour must not change.

Each of these names in the activity says the wrong thing. proFlag is set to 1 or 0 from AppPrefs.isUseSound() and only gates sound clips and TTS, so it is a sound switch. version is read from the "version" intent extra and compared with 14 and 9 to decide on TTS and the mic, so it is the SDK level. wordPronunciation takes field 7 of a parsed vocabulary record whenever it is not cleared to an empty string, and is passed to RelayItem. The item click listener speaks an example and falls back to the word, so field 7 is probably example text.

Several others are worse than vague. letterBlocked is set to 1 for all 26 letters, then some entries are set to 0 at random when lvl > 0. In the beginner hint search, a word is rejected when a letter's entry is 0. So 1 means enabled, and the name reads backwards. pendingBonus is set when savedBytes shows the local player has never used the word, so it means "word is new". scoreTotal is incremented only in that same case and is saved through AppPrefs.setLastRun, so it counts new words and is not a score. The cycle listener uses pendingFlag as the index into sttCandidates. paused is set true when the mic starts and false when a hint is requested, and onResume only resets the input when it is false, so it really means "keep the current input". hintUsed is set by the pass key in multiplayer, reset by the wait timer, and checked before echoing input, so it tracks a pass.

I'll rename in place: soundEnabled, sdkVersion, exampleText, letterEnabled, wordIsNew, newWordCount, sttIndex, keepInput and passUsed. I'm not changing any types. soundEnabled stays an int because it goes straight into WordDictionaryUtils.playSoundClip and playEffectSound, and I don't want to touch their signatures in the same step. I'm not inverting letterEnabled to a truthful "blocked" array either, because that would mean flipping every comparison, and that is where a behaviour change could slip in. A new name that fits the existing 1/0 meaning is the lower-risk fix.

Some things must stay as they are. The intent key stays "version", since the calling screen probably still puts it under that name. Only the field changes. The AppPrefs calls getLastRun, setLastRun and getMainEffect are left alone even though their names are also odd, because other code probably depends on them. Comments that mention the old names need updating, including the ones on the letter array and on the new-word check. So does the class comment on the repeat listener, which talks about a hint where it means a pass.

These fields are package-private and read directly by the helper classes. RelayHandler, RelayKeyboardClickListener, RelayWaitTimer, RelayCycleClickListener, RelayRepeatClickListener, RelayHintClickListener, RelayMicClickListener and RelayItemClickListener all need the same renames, or the build breaks. I'll also search the package for any other reader of these fields, since a missed one would fail to compile rather than misbehave quietly.

Because this is meant to change no behaviour, tests should pin down the existing behaviour around each renamed field. Turning sound off must still silence clips and TTS, and TTS must still be skipped at SDK 14 or below. A first-time word must still be flagged new and raise the count saved through setLastRun. The speech candidate cycle must still wrap with modulo sttCount and do nothing when the count is zero. After a mic session, onResume must keep the input, and after a hint request it must reset it to lastChar. In multiplayer, a second pass must be ignored until the wait timer clears the flag.